In the result-screens test, the failed-download check asserts a negated boolean with assertTrue. If that check fails, the message is vague and the intent is harder to read. Express the expectation directly as "this download returns false", matching how the home test is being tidied.

The last assertion in the ResultScreensTest download test builds a fresh ImageDownloader and calls doInBackground against a port that refuses connections. It wraps the result in a logical not inside assertTrue. This works, but it reads backwards. When it fails, JUnit reports only a bare assertion error, which does not make clear that a false result was expected. The cleaner form is JUnit's assertFalse on the same call. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

I'm applying the same change to HomeTest's isFinishing check, so both tests use one style. The behaviour under test stays the same. The successful download still asserts true, its toast text is still checked, and the refused URL still has to yield false. So no new test case is needed. The assertion just states its expectation directly.